Opening an article in the news reader never counts against the free-read quota, so the paywall gate never appears however many articles a reader opens. Each distinct article opened should use one free read, and reopening an already-read article should use none. After the free reads are used up, the next new article should show the news gate instead.

In NewsArticleContent, when the current item is a ReaderItem.ArticleItem, the code renders it through articleContainer and wires up finish and loadArticles callbacks. Nothing tells the view model that this article is now on screen, so the quota is never charged. My fix is to key a launched effect on the article's id and, on that effect, send the id to the article-opened handler (DispatchLambda4 kind 9). Keying on the id means recomposition does not re-fire it. A new id still does, so swiping the pager to another article counts that one too. I am relying on the handler to make a repeat id free, and I still need to check that it does. I would rather record the read here, at the point where the article actually renders, than at activity start. At activity start a missing id can fall back to the index's first article, so the id that arrives may not be the article that gets shown.

A Robolectric test should open articles the way the app does, with the paywall on. It opens two distinct articles, then reopens the first, and used must stay at 2. A third distinct article brings used to 3. The fourth distinct article must show the gate title and not its own text, and used must stay at 3.